The base activity's members injector builds its toolbar loading controller and its toast messenger directly with constructors. Every other UI dependency comes from the shared UI module. These two should come from that module too, so they are configured and swapped in one place.

Right now the BaseActivity injection in AppComponents calls `new app.popup.LoadingController()` and `new ToastHelper(activity)` inline. The other injection sites, such as the auth screens and EscModule, are moving to factory calls backed by UiModule. That leaves these two as hand-made exceptions the module cannot see. UiModule is gaining `provideAlerterDefaults` and `provideActivityHandler`, and the static `LoadingControllerFactory` and `ToastHelperFactory` wrap those methods with `Preconditions.checkNotNullFromProvides`. So I will route the injector through those factories, passing a fresh `UiModule()` each time as the Kotlin call sites do, rather than calling the module methods directly.

The activity passed to the toast factory is the same `activity` reference used before, so the messenger's context does not change. A test should check that a BaseActivity subclass still receives a non-null toolbar controller and a messenger tied to that activity.